The static accessor helpers on RankListFragmentK1 that set or adjust loadingMore, pullDownDistance and pullUpDistance all take a parameter called just "m". That name says nothing about whether the value is a new state, an absolute distance or an increment. Anyone calling or reading these helpers has to open the body to find out. The parameters should have descriptive names so each helper's intent is clear from its signature. Behaviour must not change.

Each static helper takes the fragment instance plus a single value named "m". setLoadingMore assigns a boolean, the two set*Distance helpers assign an absolute int, and the two add*Distance helpers add the value to the current field with +=. Every helper returns the resulting field value. Because the parameter name is the same everywhere, a setter and an adder look nearly identical at a glance, and nothing in the signature tells you whether you are passing a total or a change. The fix is purely a rename. I'll use loadingMore for the boolean, distance for the absolute setters, and delta for the incremental ones, which spells out the assign-versus-accumulate difference.

In setLoadingMore the new parameter name matches the field, which is fine. The body writes through rankListFragment.loadingMore, so there is no shadowing problem. I'm not touching method names, parameter order, types or return values, so callers (probably inner classes or listeners that reach these fields) compile unchanged. Java call sites don't depend on parameter names, so nothing else needs editing. There's no behaviour to test beyond what already exists. At most, a quick check that the setters return the assigned value and the adders return the accumulated sum confirms nothing regressed.